The ViewOtpCellBinding classes in the webview feature, and the same class in several other modules, depend on one-off names. These are helper packages like viewbindinghelper.ViewBindings and viewbinding.ViewBinding, and per-module resource holders like Resources2 with an Id nested class. They should use the standard AndroidX view binding types and the module's own R class, so they build consistently with the rest of the project.

Right now the webview ViewOtpCellBinding imports ViewBindings from viewbindinghelper and ViewBinding from viewbinding. It reads its layout and view id from com.telvirel.feature.webview.Resources2, using Resources2.layout.view_otp_cell and Resources2.Id.vsOtpCell. Each sibling module has its own variant of this: SignUpResources.ViewIds, ResourceIds.ViewId, AppResources.Id, plus assorted helper packages. Because of that, every copy of the class follows its own conventions. The fix is to point every copy at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at each module's R, using R.layout.view_otp_cell and R.id.vsOtpCell. Note the lowercase id, which replaces the nested class names.

I keep the behaviour of inflate and bind as it is. inflate still attaches into parent and returns bind(parent). bind still casts the findChildViewById result to ViewSwitcher and builds the binding when it is non-null. This is a rename of references, not a rewrite. I could introduce one shared resource holder instead, but R is what each module already generates, so it is the simpler target. I still need to check that each module has androidx.viewbinding on its classpath and that R defines view_otp_cell and vsOtpCell. A test should inflate into a parent and confirm that getRoot returns that parent and that vsOtpCell resolves.